A button bound to a form item shows up blank when it is given no text of its own. It should fall back to the label the form defines for its item. Without that, users see unlabeled buttons and cannot tell what they do.

Today `refresh()` in `XButton` only calls `model.assureModelItem()` and throws the result away. Nothing ever puts text on the button. A button with no text set stays empty, even though the form knows a "label" for the item the button is bound to. The fix is to keep the `ModelItem` that `assureModelItem()` returns. When it is non-null and the button's own text is null or empty, I look up the "label" property through the form model's `getItemProperty`, keyed by `getDefinitionPath(item)`, and pass it to `setText`.

Text the button already has always wins, so this only fills a gap and never overrides. One edge case matters. Once the label is applied, the text is no longer empty, so later refreshes keep that first label. That seems acceptable but is worth noting. If the form has no label, `getItemProperty` probably returns null, and `setText(null)` would leave the button blank as before. I still need to check what it returns in that case.

A test should pin down three cases:
- a button with no text shows the item's label after `refresh()`
- a button with explicit text keeps it
- a button with no model item stays untouched

Separately, a skipped control should now also be disabled, not just hidden. `XControlModel.setSkip` changes to match, and its doc comment needs updating.